On the greeting recording screen, if a user taps record and then cancels or leaves within the first second, the recorder still starts afterwards and its countdown runs. Leaving that fast should record nothing and leave the time display at "--:--".

Right now handleOnClickRec() creates a local Handler and uses postDelayed to start the recorder one second after the click. Nothing keeps a reference to that handler. So when the user hits cancel before the second is up, stopRecording() has nothing to cancel, and the runnable still fires on the stopped screen. It starts the recorder and its countdown. Because stopRecording() is called from many paths, often more than once per stop, it is the natural place to drop the pending start. Adding a check inside the runnable would be messier than removing the callback.

I'll make the handler a field, recStartHandler, and post the delayed start on it. Then stopRecording() calls removeCallbacksAndMessages(null) before its existing stop logic. Calling that repeatedly does no harm, so the repeated stop calls don't matter. The test should grant RECORD_AUDIO, open the screen with a greeting type, and tap record then cancel right away. It then idles the main looper past the one-second delay, waits a little for any countdown ticks, and asserts that newVoiceMessageRecTime still reads "--:--".